The shared shop test base class makes reflection-based field reads throw checked exceptions. Because of that, test methods such as the goods-detail ones carry "throws Exception", and a lambda passed to waitFor needs a clumsy try/catch. The lookup also uses the object's runtime class, so it cannot reach a field declared on a superclass. Separately, the cart-filling helpers sit in the shared base even though only the cart test uses them. The base should stay small, reads should be quiet, and tests should stay readable.

Right now ShopTestCase.field looks the name up on owner.getClass() and declares "throws Exception". That has two costs. First, every caller inherits the checked exception: badge() in the goods-detail test throws, two test methods declare "throws Exception", and the waitFor lambda has to catch and rethrow as AssertionError. Second, it fails whenever the field lives on a superclass of the runtime type. That is why pull() does its own getDeclaredField on SwipeRefreshLayout for mListener instead of reusing the helper. I'll change field to take the declaring class explicitly and wrap ReflectiveOperationException in an unchecked error. That is more honest than walking up the hierarchy, and a missing field would still fail the test loudly. Then badge() passes GoodsDetailAct.class and badge.getClass(), pull() collapses to one call, and the throws clauses and try/catch go away.

In the same pass, specId and addToCart only serve CartActTest. I'll move them there as private methods, with their fastjson, okhttp and IOException imports, and trim the base's class comment. Other tests that called field with two arguments, such as ShopTabFragTest, need their throws clauses and call sites checked. The existing tests themselves pin the behaviour: the badge reaches 1 after adding to the cart, and pulling still refreshes.